Banner pattern tooltips still refer to the old compound tag type. Meanwhile `PlaceableBlockItem.getBlockEntityTag` and the rest of the banner code are moving to `NbtCompound`. This file needs to follow so that it compiles against that type and keeps listing a banner's patterns in its hover text.

`addPatternTooltips` reads the block entity tag from the stack. If the tag has a "Patterns" entry, it lists at most six entries from that list. For each entry it resolves a `DyeColor` from "Color" and a `BannerPattern` from "Pattern", and it skips names that `byName` does not resolve. Both the top-level tag and each list element are declared as `CompoundTag`. The compound type is being switched to `NbtCompound` across the banner code: `BannerBlockEntity`, `BannerItem` and `ShieldDecorationRecipe` all take that return type from `getBlockEntityTag`. So these two declarations have to change too, or the file will not compile.

I'm changing only the declared types. The null and `contains` checks, the list type id 10, the limit of six and the lookups all stay as they are. I assume `ListTag.getCompound` now returns `NbtCompound`; I still need to confirm that. A quick test would give a banner more than six patterns and check that only six lines appear. It should also check that an unknown pattern name produces no line.